The live goods tests only cover the first half of job 57. They check that an anchor can put a product on sale from the goods library and then see it under "my goods". None of the manage screens are exercised. Nothing checks taking a product off sale, deleting one from my warehouse, adding one of my goods to a room, reordering a room's goods by drag, or removing goods from a room. These flows change server state, and regressions there would go unnoticed. Each should be covered end to end, with both the screen and the server's lists checked afterwards.

The existing test class for job 57 signs in, puts a product on sale from the goods library, then opens MyGoodActivity and waits until that product's name shows in the list. That covers the path into "my goods" and nothing after it. The anchor's management actions all sit behind MyGoodActivity, GoodManageActivity, LiveGoodAddActivity and LiveGoodManageActivity, and none of those actions has a test. This gap is why I'm adding tests.

I want one test per action, and each should arrange its own data on the server instead of leaning on whatever an earlier test left behind. ServerCalls.post lets me seed state directly. I can call liveUserItem/add with a status to place an item among my goods. Judging by these tests, status 5 means on sale and 4 means the warehouse. I can call liveItem/add to put items in room L1. To check the result I add a small helper, held(path, body). It posts to a queryPage endpoint and maps the data array to each entry's itemDTO itemName. That lets every test assert on the server as well as on the RecyclerView. The UI alone could show an optimistic update that never reached the server.

Rows should be found by name, not by child index, through the shared rowShowing helper. A fixed index breaks once seeded data has more than one row. The previews test is moving to the same style. The per-action tests then go like this. For off sale, click btn_xiajia on the row, wait for the name to leave the list, and confirm the item appears in the status 4 query. For warehouse delete, start GoodManageActivity with status 4, tick iv_select, press btn_delete, and confirm the item is gone from both the list and the server. For add to room, start LiveGoodAddActivity with liveId L1 and press btn_add_live_good_add. The row should then read "已添加" (checked through texts), and liveItem/queryPage for L1 should contain the item.

Reordering is the hard part. Robolectric won't drive a real drag gesture through ItemTouchHelper in any reliable way. Instead I find the ItemTouchHelper among the list's item decorations, read its private mCallback field by reflection, and call onMove with the view holders at the duck's position and the next one. That call is what the helper would make during a one-row drag, so it exercises the screen's own callback code: the adapter swap and whatever it sends to the server. The test builds the expected order by swapping the two names in the snapshot taken before the move. It waits for the list to match that order, then for the room's server query to match it too. The reflection depends on the field name, but that is an acceptable cost for a test.

Edge cases: seeded items may collide with other tests' data in the fake server, so I assert with membership checks and not exact lists, except in the reorder test. There the room's full order is the whole point, so equality is correct. After the move, the removal step deletes the duck and asserts that the server list equals the swapped order minus the duck. This confirms the delete kept the new ordering intact.

The imports grow to include Intent, ItemTouchHelper, ServerCalls, texts, rowShowing, assertEquals and assertFalse. I'm also widening the class doc comment so it describes the manage screens.